ConditionalCallbackAction checks its coroutine resume value through a helper on an unrelated app database-queries class, and it implements the raw Function2 type. It should use the standard Kotlin result check and a parameterized Function2, matching the other coroutine lambdas, so the code is readable and consistent.

Right now invokeSuspend calls ScreenComposables.throwIfFailure on the resume value before running its body. That is the only reason this effect depends on app.database.queries. That class name says nothing about coroutine results, so a reader has to go find out what it does. The effect's behaviour is simple: if enabled, call callback with argument, and finish with Unit either way. The failure check is the standard step every SuspendLambda runs first. kotlin.ResultKt.throwOnFailure states that step directly. The class also implements raw Function2, and I want Function2<Object, Object, Object> so the type is explicit.

I could keep the app helper and only rename it. But the other lambdas being tidied, ListConsumerAction and BbtFlagCollector, are moving to ResultKt.throwOnFailure, so one shared convention wins. The import swap is local to this file.

Whether ScreenComposables.throwIfFailure still has callers, and whether it behaves the same as throwOnFailure, needs a look. Until that is confirmed, I treat the swap as probably behaviour-preserving rather than proven.

A test should pin three things:
- A failure resume value still throws.
- When disabled, the callback is never invoked and Unit is returned.
- When enabled, the callback gets the exact argument once.